The compose render lambda that draws the shift list imports `app.timeclock.ShiftDetailsDataRow` under the alias `ShiftItem`. So the casts name a type that exists nowhere else in the project. Readers and searches for the real row type miss this spot. The casts should use the real type name, and behaviour should stay the same.

In its else branch, `ComposeRenderLambda` casts `receiver` to `ShiftDetailsListFragment` and calls `ShiftList`. It casts `primary` to a list and `callback` to a predicate, and both casts use the `ShiftItem` alias for `ShiftDetailsDataRow`. The alias exists only through the import. Anyone grepping for `ShiftDetailsDataRow` won't find these unchecked casts, and if the real type is renamed or moved the alias hides the link. I'll import the type under its own name and spell it out in both casts. I won't keep the alias and add a comment, because that still leaves two names for one type.

The runtime stays the same. The casts were already unchecked under the `@Suppress`, and generics are erased either way. The other arguments `secondary`, `flag` and `value` are unchanged. I still need to check whether any other code in this file refers to `ShiftItem` and would break without the alias. A compile pass is the main check. A render test of the shift list could confirm that rows and the callback still arrive intact.